Submitting a sightseeing order on the world-play order screen crashes if the order preview has not arrived yet. The play time is read from the preview, which is then null. The user should not hit a crash. The preview should be fetched, and the order should go through only once the data is there.

The submit path calls worldPlayPresenter.sightseeingCreateOrder and builds the date argument from playOrderPreviewBean.playTime. It parses that value and formats it again with "yyyy-MM-dd". The existing comment already admits this needs the preview to have arrived. If the user taps submit before sightseeingOrderPreview returns, or after it failed, playOrderPreviewBean is null and dereferencing it throws. I could fall back to skuList.date for the play time. But the preview probably carries server-checked values for the order, so I would rather not create an order without it.

My fix is a null guard placed just before the create call. When the preview is missing, it asks for it again with sightseeingOrderPreview(skuList.skuId, worldPlayDTO.itemId, play_select_number, skuList.date) and returns without submitting. The user then has to submit again once the preview is in. I also need to update the comment. A test should check that a null preview leads to a preview request and no create call. It should also check that with a preview present, create is still called with the normalised date.